The Kotlin workers that call the client service interface do not compile against it. Most endpoints return calls typed with nullable type arguments, such as a call of a nullable fare or a nullable list of nullable fleets. Workers that promise a plain response of the model, like a response of Void or of CurbCreditInfo, therefore hit type mismatches. A few call sites also use a property name or argument label that the interface does not offer. I want the interface's return types to line up with what its callers expect, so the project builds again without losing any null handling.

Right now most methods on CSService return Call<X?>, or for lists Call<List<X?>?>. Examples are getEstimatedFare, getRideHistoryDetails, getUserSubsidies, listProviders, getNearbyAirports and the Void-returning deleteAccount, verifyCode and recordZoneMessageViewed. Calling execute() on these gives Response<X?>. Workers such as DeleteAccountCodeRequest declare performRequest(): Response<Void>?, and GetSpecificCreditsJob declares Response<CurbCreditInfo>?. Response is invariant in its type parameter, so Response<Void?> is not a Response<Void> and the return type fails to check. The interface is not even self-consistent: sendReceipt and recordDriverRating already return Call<Void>, and getRideSpecificCredits returns Call<CurbCreditInfo> while getSpecificCredits on the same path returns Call<CurbCreditInfo?>.

The nullable type argument buys nothing. Retrofit's Response.body() is already nullable from Kotlin's point of view, so a missing or empty body still surfaces as null at the call site whether the argument is X or X?. Dropping the question mark on the argument removes the mismatch without hiding an absent body. The same holds inside lists. Each entry is whatever the converter produced, and declaring List<Fleet> instead of List<Fleet?> is what the callers already assume when they iterate.

I could instead loosen each worker to Response<X?>? and leave the interface alone. That spreads nullable generics through every worker and its consumers for no gain, and it leaves the interface inconsistent with the methods that are already non-null. Fixing the declarations at the source is smaller and matches the existing Call<Void> style. I am not blanket-changing every method, though. getActiveRide, updatePickupTime, preBook, getActiveRideRoute, getRideStatus and getCompanyMetadata keep their nullable arguments for now, because their consumers are probably written against those types. Changing them needs a look at each caller first. getCompanyUserMetadata becomes Call<Map<String, String>>, since null map keys make no sense for JSON objects.

Some call sites are wrong in ways the types alone don't fix. DeleteAccountCodeRequest passes body = Any(), but the parameter is named tag. ReferralQrCodeRequest reads referralQrCode as if it were a property, but on a Kotlin interface it has to be called as getReferralQrCode(). GetSpecificCreditsJob reads userId from the user data repository, and it should use id. In the same sweep, VeriPayTokenService.tokenizeCreditCard gets a non-null argument too. FontFilePathFactory needs its cast to Map<String, String>, and RideTipsRepository.createTips needs to accept a nullable mode string. The other workers for the methods I touch still need checking, so their declared response types agree.

There are a few edge cases. Void endpoints never carry a body, so body() stays null and callers must not assume otherwise; this change does not affect that. A 204 or an error response still yields a null body, and errorBody() is unaffected. In GetSpecificCreditsJob, the !! on the user id still throws before any request when the id is null and the service exists. The nullable path parameters, such as deleteAccount's userId, keep their String? type, so Retrofit still rejects a null path value at call time. Only return types change, and the query and path annotations stay as they are.

The main check is that the project compiles with the workers' declared Response<X>? types. Beyond that, a test with a mocked CSService should pin down that a worker like GetSpecificCreditsJob or ReferralQrCodeRequest returns the executed response unchanged. It should also pin down that a successful Void call such as requestDeleteAccountCode yields a successful response with a null body. A list endpoint like getEstimatedFareDetails should deserialize into List<EstimatedFareDetails>, with the entries usable without null checks.